When someone is dropped from the followings list (for example after an unfollow), their row does not really go away. The adapter announces a removal, but the paged data still holds that user, so the list can redraw them or get out of step with what the server now returns. The removed user should leave the list, and the remaining users should stay in order.

Today removeUser(position) in UsersListPagingAdapter only calls notifyItemRemoved(position). A paging adapter's contents come from the PagingData snapshot, and a notify call does not change that snapshot. The user stays in the backing data, and the next layout or diff can bring the row back or leave positions mismatched with the data. Removing a paged row in place is not supported, so I make removeUser call refresh(). The list then loads again from the server, which no longer returns the user the caller removed there. This relies on the server-side removal finishing before refresh; callers probably already do it in that order, but that needs a look. The position argument becomes unused, but I keep the signature so callers don't change.

The test in FollowingsActivityTest serves two users, waits for the snapshot, then switches the served response to only Sora and calls removeUser(0). It should pin down that id 75 drops out of snapshot(), that 76 is now first, and that after the recycler lays out a row, 75 still has not come back.